The drawing of a slide shape's text shows no bullets. A bulleted point, such as one whose bullet comes from the master's body style, draws as plain text. Bulleted paragraphs should start with their bullet character, drawn in the same size and colour as the paragraph's text, so that slides look as they do in PowerPoint.

ShapeHost builds its styled text by walking the root element's paragraphs. For each one it notes paragraphStart at the current text length and then appends each run with its size, colour and style. Paragraph alignment and inherited values are applied, but nothing reads the bullet, so a point drawn from a body placeholder loses its mark. I want the bullet to go in at paragraph level, before the runs. AttributeUtil.hasBullet tells me whether the paragraph has one, and getBulletChar gives the character. I append it followed by a space and style that prefix with the paragraph's first run, because the bullet should match the text that follows it. Empty paragraphs, whose span is only the line end, get no bullet, so I check that the end offset minus the start offset is more than 1. I also guard the run styling for a paragraph with no elements.

Because the bullet sits after paragraphStart, it falls inside the paragraph's range and takes the paragraph's alignment along with the text. The class comment needs to mention bullets. The sample presentation needs a second slide in the title-and-content layout with a "Point" in the body placeholder. A filter test should pin down that this paragraph reports a bullet inherited from the master.